In the group manager screen, cancelling the progress dialog stops the wrong task. The dialog is reused, but its cancel handling stays tied to whatever task ran first. Cancelling should stop the task that is currently running.

In GroupManagerActivity, showProgress creates the ProgressDialog once and caches it in progressDialog. It attaches the GroupTaskCancelListener only inside that null check. Every later call updates the message and cancelability and shows the dialog again, but the listener still holds the first task. A later cancel therefore targets a thread that has probably already finished, and the current task keeps running. The doc comment even describes this first-call binding.

I'll keep the single cached dialog and move setOnCancelListener out of the null check, so each call binds a new GroupTaskCancelListener to the task passed in. Building a fresh dialog on every call would also work, but it churns windows for no gain. I'll also update the comment. The sibling activities, FlightManagerActivity and MyProjectDetailsActivity, get the same fix, and the recruit search task gets a staleness check. A test should show progress for task A and then for task B, cancel the dialog, and check that B is stopped and A is not touched.